Updating user info currently appears to succeed even when the server rejects the change: a failed profile update is silently ignored and the caller gets back the unchanged profile. A rejected update should surface to the caller as an error so the app can react.

In `updateUserInfo`, `apiService.changePersonalData(userInfo)` returns a Response whose result is discarded, and then `apiService.personalData().await()` fetches the profile again. Most failures probably throw from the error interceptor. Codes it lets through (401, 410) come back as an unsuccessful Response, though, and nothing checks for that. The re-fetch then runs and returns the old stored profile as if the update had worked. The doc comment even describes this "re-fetch runs either way" behaviour.

I'll check `isSuccessful` on the PATCH response and throw retrofit2's `HttpException(response)` when it is false. That keeps the code and the response available to callers and matches what other Retrofit failures look like. I'll skip the re-fetch in that case, and I'll rewrite the doc comment to say this. Successful updates still re-fetch and return the server state. A test should mock a 401 and a 410 PATCH response and assert that an HttpException with that code is thrown and that `personalData` is never called. It should also check that a 2xx still returns the re-fetched profile.